In the chat screen, tapping almost anything while the user's role info hasn't loaded yet acts like pressing Send. A send or block request whose inner response isn't a success also fails silently, so the user gets no feedback. Sending should only happen from the send button once role info is available. Every failed response should be reported, and a reply that comes back after the list's adapter is gone shouldn't crash.

In the click handler, the send branch runs when `viewId == R.id.gp_game_widget_input_send_btn || userRoleInfo == null`. Any tap that falls through the earlier branches therefore triggers the send path while `userRoleInfo` is still null. That means an empty-input toast or a send attempt with no role data. The intent is plainly "send button pressed and role info present", so I'm changing it to `&&` with `userRoleInfo != null`. A tap on send before role info arrives then does nothing. That's acceptable for now, though a toast there is worth considering later.

In the send callback there is an outer success check and an inner check. The inner check already has an else calling `onFailure(response)`, but an enclosing condition has no else, so that case drops out silently. The block/unblock callback has the same gap. I'm adding `onFailure(response)` in both places rather than restructuring the nesting, to keep the change small. The callback also calls `chatAdapter.addMessage` directly. It can probably arrive after teardown, so I'll guard it with a null check. A test should confirm that tapping other views with null role info doesn't send, and that each non-success path calls `onFailure`.